When the host of a party live blocks a viewer from that viewer's profile card (menu key, then block, then confirm), the viewer gets the block message. But the block does not last. If the same person leaves and joins again, the host's screen lists them as a viewer and counts them, and they are not told they are blocked. The single host already handles a returning blocked viewer properly. The party host should do the same: a blocked member who comes back is told again and is not listed, so the block holds for the whole live.

Today `onBlock` in HostLiveActivity's profile-card listener sends a block/unblock message with `true` for the user id on the channel and dismisses the dialog. Nothing keeps a record of that block. When a type 6 message (viewer joined) arrives, the handler takes the viewer from `RTMUtil.getViewerJoined`, removes any older entry with that `userID` from `liveViewerMainList`, adds the viewer again and refreshes the count. A blocked member who rejoins is therefore treated like anyone else. The single host reportedly already handles this. Copying it here seems better than sharing a larger refactor, and how the single host does it needs a look.

My plan is to give the activity a private set of blocked user ids for this live and add to it in `onBlock`. In the joined branch, if the id is in the set, I send the block message again and leave before anything reaches the list or the count. I'll move the send into a small helper so `onBlock` and the rejoin path build the message the same way.

A `HashSet<String>` fits better than a list like `inLiveMuteUserList` because a block has no state beyond whether it exists, so membership is all I need. Unblocking is not part of this work. The card's button is called blockUnblock, though, so if an unblock path exists it would need to remove the id later. The set lives only as long as the activity, and I think "in this live" is the right scope. The early exit should not touch `liveViewerMainList`. Leave messages probably already removed the viewer, so a returning blocked member should not show up at all.

For the test, party hosts are HostLiveActivity subclasses, so I can reuse the existing viewer-list helper in HostToolsTest. I'll split `muteFromTheViewerList` into two parts. The shared part joins the member, opens their card and presses its menu key. The mute part taps chatDisableEnable and waits for the type 34 mute to arrive.

The new test opens PartyBroadcastActivity, taps blockUnblock and confirms the CommonLiveDialogFragment. It waits until the viewer has received exactly one `isBlock:true` message for Vera. Then it sends a viewer-left message followed by a viewer-joined message. The test should pin down that a second block message arrives and that the viewer count reads "0". The count check catches the case where the block is resent but the member is still listed. The failure message includes what the viewer received, to make diagnosis easier.